When a folder listing is expanded into its children's listings, cursors leak. If querying any child fails partway through, the child cursors already opened are never closed. When the merged result replaces the original listing, the original cursor is also never closed. Both paths should release every cursor they no longer use, so that repeated loads do not exhaust cursor resources.

Right now the loader walks `query`. For each row it builds a `DocumentInfo`, derives a child-documents URI, queries it through `contentProviderClient`, and wraps the result in a `RootCursorWrapper` that goes into `files`. If any of these steps throws midway (`fromCursor`, `buildChildDocumentsUri`, or the child query), the exception leaves the loop, and every wrapper already in `files` is dropped without being closed. To fix that, I'll wrap the loop in a try/catch. The catch closes each collected cursor with `StreamUtils.closeQuietly` and then rethrows, so callers see the same failure as before. I'm choosing not to use a finally block, because on success those cursors become the parts of the `MergeCursor` and must stay open.

The second leak is in the success path. When `files` is non-empty, `query` is reassigned to the `MergeCursor`, and the earlier cursor is abandoned. After building the merge, I'll close `wrapper` quietly. I'm inferring that `wrapper` is the cursor the original listing came from; that needs checking against the code above. When `files` is empty, the plain listing is still used, so it must not be closed there.

Tests should check three things. First, when a child query throws partway, the earlier child cursors end up closed and the exception still propagates. Second, when the merge succeeds, the original cursor is closed. Third, when the folder has no entries, the plain listing stays open and usable.